The signed-in user's own area on the mine tab has rows for the online sign-up screen, the list of the user's own sign-ups, and the evaluation records, but tapping them does nothing. Those three screens only open when started directly. Tapping each row should open its screen the way the question bank and file management rows already do, so users can reach these features from the app.

MainActivity keeps a mMineRows map from mine-tab row ids to the activity each row opens. Today it holds only the question bank study row and the file management row. mine_apply_online_tv, mine_my_apply_online_tv and mine_pingjia_tv are probably already in the layout, but with no entry in the map their taps go nowhere. The fix is to add the three pairs to mMineRows, mapping to ApplyOnlineActivity, MyApplyOnlineActivity and PingjiaActivity, and to import those classes. Routing them through the existing map means the rows pick up the same click handling and sign-in behaviour as the current rows. Adding a separate listener per row would duplicate that logic.

For tests, I want the sign-up, my-sign-ups and evaluation-records tests to reach their screens the way a user does. That means signing in, starting MainActivity, accepting the privacy dialog if it appears, opening the mine tab, tapping the row, and following the started activity. This checks the wiring end to end. One test still builds ApplyOnlineActivity directly, so it needs its own signIn() once the shared @Before no longer signs in.